The ad/content switch in the adapter's onBindViewHolder matches ad rows with a hard-coded 0 and relies on a comment to keep that in sync with AD_TYPE. If one changes without the other, ad rows get bound as app rows and crash. The view-type value should be defined in one place only.

Right now AD_TYPE is a plain mutable int field set to 0. The switch in onBindViewHolder matches viewHolder.getItemViewType() against a literal 0, with a comment warning that the two must be changed together. If anyone edits AD_TYPE and forgets the case label, ad holders drop into the branch that casts to AppViewHolder and fail. The real problem is that the label cannot refer to the field, because Java only allows constant expressions as case labels.

The smallest fix is to make AD_TYPE final with its 0 initializer. That makes it a constant variable, so it can be the case label, and the literal and the comment can go. Rewriting the switch as an if/else would also work, but it touches more code for no gain. CONTENT_TYPE can stay as it is for now, since nothing requires it as a label. Other uses of AD_TYPE, probably in getItemViewType, need a check that none of them assigns to it. A test should bind an ad-position holder and confirm it reaches the AdsViewHolder branch.